The reader screen builds and reads book positions inconsistently. Online books should open at a chapter plus a byte offset inside that chapter, and local files should open at a single point. Today the screen mixes several different ways of filling a position. Some online jumps, such as after a chapter refresh or when a partly downloaded chapter opens, never mark the place as online at all. Jumps to a chapter, to a saved reading point and to a local-file offset should all land in the right place. Loading bookmarks for a local book should go through the bookmark store's current entry point.

The activity creates a new Location in several spots and fills it in different ways. After a chapter list refresh it calls setPosition(newChapterId, 0L). When a tag needs refreshing it calls setPosition(tag.getChapterIndex(), tag.getOffset()) and then setAnchor. On the read-progress path it calls setChapterPosition together with setOnline(true). For local books it calls setOffset with a single long. In the cache-verify handler it reads getChapterId from the core's current location. These calls do not match the place model Location now offers. That model has an explicit online flag, a chapter index and chapter offset set together through setChapterPoint, and a point for files. Its getChapterIndex returns the stored chapter only when online is true, and otherwise derives the chapter from position.

The real problem is the two online jumps that never mark the place as online. With the new Location, a place that is not online ignores the stored chapter and works out the chapter from position, which stays unset there. Those jumps would therefore resolve to the wrong chapter. So both the refresh jump and the partial-download jump need setOnline(true) followed by setChapterPoint. The two read-progress jumps already set online, so for them it is only the setter name that changes. The order of setOnline and setChapterPoint does not matter, because setChapterPoint just stores the two fields. The refresh-tag path also keeps its anchor, since Location now carries one.

For local books, both the point jump near the book-offset result and the jump in the bookSource == 0 branch become setPoint. The value passed in is a file position, even though one variable is unclearly named bookId. I keep the value as it is and only change how it is stored. I could have given Location a compatibility setPosition that guesses online-ness from its arguments, but that would hide exactly the mismatch that caused the wrong chapters. Setting the kind of place explicitly at each call site is clearer and easier to search for.

In the cache-verify handler, the current chapter is compared against verifyResult.oldNeedDelChapterMap by its string form, and it also seeds newChapterId for the UUID remap. Switching to getChapterIndex gives the stored chapter, but only if the core marks the location it returns as online. Otherwise the value comes from DensityUtil on position. I still need to look at how the book core builds getCurrentLocation for online books, because a wrong index there would silently skip the sync or remap to the wrong chapter.

Bookmark loading for local books moves from MarkDao.queryMarks(path) to loadMarks(path, false). I still need to check what the boolean selects, so that false really means the plain local-file marks the old call returned. The result still feeds MarkManager.setMarks unchanged. Other callers of the old Location setters and of getChapterId elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down several things. First, a Location with online set and setChapterPoint(n, off) reports chapter n and offset off. Second, isChapterStart is true exactly when that offset is 0. Third, a non-online Location still derives its chapter from position. At the activity level, the refresh jump should open chapter newChapterId at offset 0. The partial-download jump should open the tag's chapter at its offset with its anchor. A local-file jump should land at the given point.